The shared utility helpers in the util package are being reshaped. The free function `getContext()` is going away in favour of a `context` value. `loadImage`, `hide` and `show` become extension functions on the view they act on. ActiveTaskAdapter still calls the old forms, so it no longer compiles against the updated utilities. The adapter needs to use the new helper style while keeping its behaviour exactly as it is: the pre-Marshmallow background darkening, image loading, counters, prices and delay overlays. Then the module builds again and the call style matches the other adapters.

ActiveTaskAdapter binds three holder types: the active one, DisabledTaskHolder and RatingTaskHolder. For the active and disabled holders it resolves colours through `ContextCompat.getColor(getContext(), ...)` when the SDK is below M, and darkens the container background with a colour filter. The rating holder already goes through the `getColor` helper. All three load the task picture with `loadImage(holder.taskImage, item.imageUrl)`. The util package now exposes `context` in place of `getContext()`, and `loadImage` is probably an extension on the image view. MarathonAdapter and TaskListAdapter are moving to the same forms, so this file has to follow or it stops compiling.

The fix is mechanical. I'll swap the import to `net.dralavex.money.util.context` and pass `context` to `ContextCompat.getColor` in the two branches that use it. I'll rewrite each `loadImage` call as `holder.taskImage.loadImage(item.imageUrl)`. I could keep `getContext()` as a deprecated alias in util, but the other adapters are already dropping it, and one consistent style is better than two coexisting helpers. The `getColor(R.color.colorRatingTask)` call in the rating branch stays as it is, since that helper is still imported and used there.

I'm leaving the behaviour alone. The SDK check, the DARKEN mode, the counter's "%d/%d" format and `formatSigned` for the price all keep their current form. The `when (item.time_delay)` branch also keeps its current form, and the existing comment says any delay outside 24, 48 or 72 throws during binding. Any other file that still imports `getContext` or calls `loadImage`, `hide` or `show` the old way will need the same update, so I'll grep the project. A test should check that each holder type still gets its image loaded for the given URL. It should also check that, below M, the container background receives the matching colour filter for colorPrimary, colorDisabled and colorRatingTask.